When a playlist fails to load, the "playlist not loaded" broadcast reports a LOADING status, so receivers cannot tell a load error from a stale or missing file. Separately, cancelling during expansion reports the cancellation but then processing keeps going. Failures should carry a distinct error status, and a cancelled expansion should stop at that point.

In the load path, `loader.load(this, filename)` runs and the method returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, but it never touches the status. The not-loaded broadcast later puts `status.name()` into `EXTRA_STATUS`, and its comment admits the value stays LOADING after a failure. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, before returning. I'm leaving the cancellation branch of that check alone here, because cancellation is a separate situation from an error. The comment near the broadcast needs rewording so it names ERROR_LOADING for failures.

In the expansion code, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, unexpanded.id)`. Execution then falls out of the if/else chain and probably continues into later work that assumes expansion went ahead. Returning right after the broadcast ends handling there. Tests should check two things. A failing loader should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancel during expansion should send exactly one error broadcast and nothing after it.